The refresh of default push-type settings no longer compiles against the current remote API and preference helpers. The endpoint call name and the profile-prefixing helper have changed shape. The refresh must build and behave as before, so that default notification category settings are still fetched and stored per profile.

Today refreshDefaultPushSettings calls remoteService.getApi2(0).pushTypeSettings(...) with the query params. It flattens the returned push categories, checks each one with checkPushCategoryActiveInCountryUseCase, and joins the results into a string. That string goes under a key built by calling prefixWithProfile as a top-level function with the constant and the profile. The broader migration appears to move code onto the getApi2 interface, where the method is getPushTypeSettings, and prefixWithProfile now seems to be a String extension. So both call sites here are probably stale. I rename the API call to getPushTypeSettings and use "PREF_ITEM_DEFAULT_NOTIFICATION_CATEGORY_SETTINGS".prefixWithProfile(profile).

The behaviour should not change. The key must resolve to the same prefixed string, or previously stored defaults would be orphaned. I still need to confirm that the extension builds the key exactly as the old function did. The surrounding try block and the mapping logic stay as they are. A test should stub getPushTypeSettings and assert the stored value lands under the profile-prefixed key.